An AND-NOT query in QueryConversion breaks when one of its parts is a string with no terms, such as only stop words. That part converts to null, and the null goes straight into a BooleanQuery builder. The wanted behaviour: a termless base gives no query at all, as fromBoolean already does, and a termless subtracted part subtracts nothing.

Right now the AND-NOT case builds a BooleanQuery. It adds the converted first argument as MUST and every later argument as MUST_NOT, and it passes whatever `from` returns straight to `bqb.add`. A string that yields no terms, for instance one made only of stop words, converts to null. Adding a null clause probably fails when the query is built or run, and it certainly does not mean anything useful. I will not leave the null clause out everywhere. A BooleanQuery with only MUST_NOT clauses matches nothing, so dropping a null base would turn the query into one that silently matches nothing. A null base should therefore make the whole case return null, matching fromBoolean. A null subtracted part simply gets skipped.

If every subtracted part is null, the result is a BooleanQuery with just the MUST base. That is fine. Callers of this case probably need a check that they already cope with a null result. Tests should cover three cases. A stop-word-only base returns null. A stop-word-only subtracted argument gives the same matches as the base alone. A mix of stop-word and real subtracted arguments still excludes the real ones.